The recommend text in the active product list takes its color from the item's font_color. Two things go wrong. When font_color cannot be parsed, the adapter crashes. When an item has no color, a recycled row keeps the color of whatever item it showed before. Rows with a missing or bad color should fall back to the layout's own text color.

Right now convert() calls Color.parseColor(font_color) whenever font_color is non-empty. As its comment says, that throws IllegalArgumentException on text it cannot parse, so one bad value from the server takes down the whole list. When font_color is empty, nothing is set at all. Because CommonAdapter reuses views, a row that earlier showed a colored item keeps that color. That is a stale-state bug, not a real default.

I want to restore the color the layout defines rather than hard-code a fallback such as black, so XML styling and selectors still apply. I capture tv_item_recommend.getTextColors() the first time I see the view, before anything tints it, and store it as a ColorStateList in a view tag keyed by R.id.tv_item_recommend. After that, both the empty case and the parse-failure case reset to that saved list. Keying the tag by id avoids clashing with any plain setTag the helper might use, though that still needs a look. A test should bind a valid color, then an empty one, then "notacolor" to the same recycled view, and check there is no crash and the original color comes back.